The base table and the shared widgets it uses have moved to a renamed, libGDX-style API. Several files that build on them have already been moved over, but this five-seat game table still uses the old names. Because its overrides carry @Override, the class no longer compiles, and if it compiled it would not be hooked into the lobby update, round start, reset, setup or seat lookup paths. The table should work with the current API with its behaviour unchanged: the same packet reads, the same seat layout, and the same turn and card handling.

Right now this table overrides onGameInfo, initTable, onCardsDealt and onGameResult. It reads the gameStarted flag, handles hands through handCards (clearCards, addCard, getCard(i).getValue, setSelectable, setHighlighted, updateCards, showCards), calls setTurn and startMyTurn, and adds widgets with addToTable. It positions seats from tableArea.Q(), P() and S(), and reads Vector2 components through .b and .c. The neighbouring tables have already switched to onLobbyUpdate, inRound, setTurnPlayer, profile.userName, addActor, tableImage and .x/.y. So I am following a rename that is already under way.

I will map each old name to its new one and not rework any logic. The hooks become onLobbyUpdate, addExtraWidgets, startRound and resetPlayers, and I keep their super calls. The flag becomes inRound. Turn setting becomes setTurnPlayer. Starting my own betting turn becomes updateBetControls. Name comparisons use profile.userName, still lowercased on both sides. Hand access goes through cardGroup: clearSelection, addSelectedId, getSelectedIds, setSelectedIds and setSelectedAnimated, getSlot(i).getCardIndex(), and setAllMarked for the whole-hand marking. The per-card setSelectable call becomes getSlot(i).setHighlighted, which is probably the same "this card may be picked" state under its new name. I should check the slot class to make sure setHighlighted really controls selectability and is not only a visual change. The pot label becomes potDisplay. Seat lookup becomes findSeatIndex. The per-seat effect call becomes showRank.

The seat layout keeps the same offsets (-265, 160, -80, 400, -100, 320, 80, 100). Only the sources change: X comes from tableImage.getX(), the width from getWidth(), and Y from getY(). Dependent seats read .x and .y from the earlier vectors. The order still matters, because seat 1 has to be set before seats 2 and 4, and seat 4 before seat 3. I also need to confirm that tableArea.Q/P/S really meant x, width and y. The neighbouring room screen makes the same switch from tableArea.Q(), P(), S() and D() to getX, getWidth, getY and getHeight, which supports that reading.

The seat lookup needs care. The comment in onPlayerCardOpened says an unknown actor gives -1, which skips the card update. findSeatIndex probably returns 0 for an unknown name, so the -1 guard would never trigger and the update would land on seat 0. I am not changing that logic here, but the comment has to state what the new lookup actually does, and this path is worth a closer look later. In resetPlayers the result of findSeatIndex is used directly as an array index, and that stays the same. I will also update the comments that mention update() so they say act(), because that is where the countdown label is hidden now.

The packet reads must keep their exact order. In onLobbyUpdate that is the card count, the cards, the highlight boolean, the turn name, and then a long that is read only for alignment. In resetPlayers it is the name, the reopen byte, the money, the shared-card count and the cards, with 99 added first. Any rename that accidentally drops or reorders a read would shift the stream out of line.

A test should feed a rejoin packet for the local player and check three things: the hand ends up in cardGroup, the whole hand is marked when the flag is true, and updateBetControls runs only when the turn name matches userName regardless of case. It should also check the five seat positions against a known table image rectangle, confirm that both slots are highlighted after dealing and that only slot 0 is highlighted after choosing, and see what onPlayerCardOpened does with an unknown actor name.